The view contracts for several presenters carry generic, numbered names such as LotteryVideoView2, TextView2 and ScrollView2. These tell a reader nothing about which screen they serve, and some clash in spirit with Android widget names. Each contract should be named after the feature it belongs to, with behaviour unchanged.

LotteryVideoZBPresenter is typed as BasePresenter<LotteryVideoZBContract$Model, LotteryVideoView2>. LotteryVideoView2 is the callback interface for the live-room list: updateRecordList, handleFirstPageResult, joinVideoChannel. The name says nothing about which screen it belongs to. The "2" suffix hints at a family of near-duplicates, so the code is hard to navigate. I'm renaming the interface to LotteryVideoZBView so it matches the presenter, the fragment and the contract model. The other opaque views get the same treatment: TextView2, ScrollView2, ScrollView22, ScrollView3, PageListView2 and ListRefreshView2 each take the name of their feature.

This is a pure rename, so only type references change. In this file that means the import and the generic parameter. LotteryVideoZBFragment's implements clause and the casts in LotteryVideoPresenterFactory need the same update, otherwise the build breaks. I still need to check whether other classes, or any Dagger module, still refer to the old names. There is no runtime behaviour to test, so a clean compile is the main check.